Image-loading calls in the adapters cast their context to Context explicitly, for example `Glide.with((Context) context)`, even though the variable already has a type Glide accepts. The casts add noise and keep an otherwise unused import alive. They should go, and loading behaviour must not change.

In the PopAnalysisFragment adapter, the cover load calls `Glide.with((Context) context)`. The cast looks redundant, and it is the only reason `android.content.Context` is imported in this file. I'll drop the cast so the call is `Glide.with(context)`, then remove the import. The same pattern shows up in other adapters and activities, including `AppUtils.ensureDeviceId((Context) activity)` and a `(double)` cast before a multiplication by 0.76. So this is a cleanup across many files, not a fix in one place.

The one risk is overload resolution. Glide's `with` has overloads for Context, Activity, Fragment and others. If `context` is declared as an Activity or a Fragment type, removing the cast changes which overload runs, and that changes which lifecycle the request is tied to. Before I rely on that, I still need to check the declared type of `context` in this adapter. No logic changes beyond that, so the check is that the project compiles without the import and covers still load with the placeholder and blurred shade.